The publish test suite sometimes crashes the whole JVM instead of failing cleanly. This happens when the app's own threads are the first to touch native graphics, for example when drawing or creating bitmaps. The suite needs to run reliably with no process aborts, so that runs can be trusted and results come back complete.

Right now the @Before method logIn in PublishTestBase starts a StubServer, points Api at its base URL and grabs the Robolectric application. Nothing in it touches native graphics first. The first Bitmap or Canvas use can therefore land on one of the app's worker threads. That first use can abort the JVM, probably because native graphics initialize lazily and are not happy being initialized off the test thread.

The simplest fix is to force that first use onto the test thread before anything else runs. I'll create a 1×1 ARGB_8888 bitmap and draw white onto it with a Canvas at the top of logIn, with a comment explaining why. I could try to make the app avoid graphics on background threads instead, but that changes production code for a test-environment quirk. SettingsTestBase has the same exposure, so its pointAtServer gets the same warm-up. A test should show the publish and settings suites finishing without a JVM abort when image work happens on background threads.